Tab indicators across the app are configured with a bare `setMode(2)`. Readers cannot tell which sizing behaviour that number selects without opening the indicator class. The mode should be named at every call site, so the intent is readable and survives any renumbering, without changing how indicators look.

In `RoomHourRankFragment`, `getIndicator` builds a `GradLinePagerIndicator` and passes the literal 2 to `setMode`, then sets a fixed line height and width through `DensityUtils.dip2px`. Since an explicit line width follows, 2 is probably the mode that draws the line at exactly that width. The number says nothing about this, and the same literal is repeated in many screens using either `LinePagerIndicator` or `GradLinePagerIndicator`. I'll replace it with `LinePagerIndicator.MODE_EXACTLY`, assuming that constant holds 2, which I still need to confirm in the indicator class so the rendering doesn't change.

I'll reference the constant through `LinePagerIndicator` rather than the gradient subclass. That gives every screen one spelling. Files that only imported `GradLinePagerIndicator`, this one included, need the `LinePagerIndicator` import. I should also grep for any remaining `setMode(` calls that pass a number. There's no behaviour to test beyond checking that the build compiles and that tab underlines keep the same width.